Only contacts between the hero and other entities are reported today. Two non-hero entities that meet never hear of it, so a thrown fruit passes through the enemy it reaches and a rolling body cannot press a switch. Level contacts should work between any two entities, not only involving the hero.

At the moment the per-update contact pass walks the objects. For each entity whose collider intersects `hero.collider`, it calls `onCollide` on both sides. Nothing ever tests one entity against another. That is why fruit-hits-enemy and body-on-switch interactions never fire. Within the same loop over index i, I want an inner loop from j = i + 1 so that each pair is checked once and each side is told once. The skip rules apply to the second object: the hero, removed or uninitialized objects, and non-Entity objects. Both colliders must be non-null before I call `intersects`.

Starting at i + 1 is better than a full double loop, because a full loop would deliver every contact twice. The pairwise cost is quadratic, which is probably fine for level-sized object counts. A test should put two entities into overlap and check that each receives `onCollide` exactly once with the other. The class comment also needs updating to say contacts are between any entities.